Several Robolectric tests each carry their own hand-written wait loop: idle the main looper, check a condition, sleep, retry. The counts and sleeps differ from file to file, and some loops just fall through on timeout. I want one shared way to wait until a condition holds while the main looper runs, so these tests behave the same and are easier to read.

In this WeChat share test, withoutWechatTheListenerHearsWhy repeats 200 times. Each pass idles the main looper and sleeps 25 ms until events is non-empty. The `return@repeat` only skips the current pass; it does not leave the loop. If nothing arrives, the loop ends quietly and only the later assertEquals fails. waitForRequest idles, then checks nextStartedActivity on the activity and then the application, and throws its own AssertionError. The same pattern appears in other tests with other numbers: 200×25 ms, 400×10 ms, 400×25 ms. I want one backend helper, settle, that takes an optional timeout and a condition, keeps the looper moving until the condition holds, and returns whether it did. Where a test needs a longer wait, I pass an explicit value, such as 4000 or 10000, which probably keeps those tests' current budgets.

nextStartedActivity consumes the intent it returns. So the condition has to store what it found in a local before reporting success, and the caller then throws the same "no request to WeChat" message if nothing came. In the events test I can ignore the result, because the assertion already reports what was heard. I am also moving the duplicated server start plus the base-URL property setup into a shared startBackend. The tests should still pass unchanged, and a missing request should still produce a clear failure.